The QR scanning screen (CustomScanQR) and its sibling scan screen (CustomScanAct) start activities for results using raw numbers: 3001 for picking a device, 2016 for the Bluetooth enable prompt, and 1 for the GPS check. Each number shows up once where the activity is launched and again in onActivityResult. Nothing ties the two together, and the numbers say nothing about their purpose. A typo or a reused value would quietly send a result to the wrong branch. I want both screens to use shared, named request codes for these flows, with no change to what the user sees.

Right now CustomScanQR launches SelectDeviceActivity with request code 3001 and the Bluetooth enable intent with 2016. In onActivityResult it compares against those same literals, plus a bare 1 for the GPS branch. The launch sites and the handlers agree only because someone typed the same digits twice. CustomScanAct copies the same pattern with the same numbers. The underlying problem is duplicated magic numbers spread across two activities. The app-wide idea of the Bluetooth enable request and the device-selection request lives only as repeated literals.

I'll switch to names that probably already exist elsewhere in the project: MyApplication.OPEN_BLUETOOTH for the Bluetooth prompt, Constant.REQUEST_DEVICE_NAME for device selection, and REQUEST_CODE_OPEN_GPS for the GPS check. I still need to confirm each one's value and where it is declared. If OPEN_BLUETOOTH isn't 2016, or REQUEST_DEVICE_NAME isn't 3001, the behaviour stays consistent as long as launch and check use the same name. It could still collide with another code handled in the same onActivityResult, such as the 9900 finish check in CustomScanAct. I also need to find whatever launches the GPS settings screen with code 1 and confirm it uses REQUEST_CODE_OPEN_GPS. Otherwise the GPS branch would stop matching. I'll reuse these existing shared names and not declare new private constants in each activity, because the point is one source of truth across both scan screens.

The edge cases are in the result handling. When the user cancels the Bluetooth prompt, the code unchecks ble_switch and returns early. That path has to keep matching exactly. The GPS branch has no resultCode check, because the user comes back from system settings and the code re-tests gpsIsOpen. That should stay the same, keyed only on the request code. The device-selection branch reads data.getSerializableExtra, so it must still be reached only on RESULT_OK.

A test should drive each flow through onActivityResult using the named constants. It should check that RESULT_CANCELED for the Bluetooth request unchecks ble_switch, that returning from GPS settings with GPS still off unchecks it, and that a RESULT_OK device selection reads ormDeviceSelected and input_string. It should also assert that the three codes are distinct from each other and from 9900.